When the speech engine fails to start, the app gets stuck. Tapping send leaves a loading dialog on screen that never closes. Reopening settings while the engine is down can go wrong as well. Once play brings up a fresh engine, exporting and sending still never finishes. After a failed start, send should close its dialog right away, settings should keep working, and play should give back a fully working engine.

Today, when init reports ERROR, both SpeakOnInitListener and TtsInitListener just set owner.tts to null. The engine object is never stopped or shut down. exportAudio shows a progress dialog and relies on UtteranceListener to dismiss it. If synthesis can't even start (probably a null tts hitting synthesizeToFile), the catch only prints the stack trace and the dialog stays up forever. The setup path that applies pitch and rate runs after its own try/catch with no null check, so a failed start falls straight into code that needs an engine. The play path builds a new engine with SpeakOnInitListener but never attaches the UtteranceListener, so a later export on that engine never gets its completion callback.

My plan has four parts. The init listeners call shutdownEngine, which I open to package scope so they can reach it, instead of only nulling the field. Setup returns early when tts is null. The play path attaches an UtteranceListener to the new engine. The exportAudio catch dismisses and clears the dialog. I prefer failing fast in the catch to guarding every caller. The Robolectric test should force an init ERROR, press send and see the dialog closed. It should then restart via settings, fail again and go back. Finally it should press play, check that "hi" is spoken, simulate a successful synthesis, send, and confirm the dialog closes and an activity starts.